The screen callbacks, such as the provider-info step of re-buy, still implement RequestCallback from the request base package. They should implement ResultCallback directly, the interface ApiRequest.execute takes, so every callback uses one consistent contract.

ProviderInfoCallback is the second step of re-buy. ReBuyCallback starts it and passes itself along, and ProviderInfoCallback reaches the fragment and the loading dialog through that reference. It implements RequestCallback, and the request base package also has ResultCallback, which ApiRequest.execute accepts. I want ProviderInfoCallback, like its sibling callbacks, to implement ResultCallback directly. For this class that means changing only the import and the implements clause; the body stays as it is. Like the others, it uses the raw form without a type argument.

The same edit goes into ReBuyCallback, SupplierInfoCallback, NotifyDeliverCallback, OrderGoodsCallback, TopicListCallback, SupplierGoodsCallback and the shopping-cart callbacks. Some of those also pick up renamed adapter and loading-view calls. RequestCallback stays in the base package as a generic interface that extends ResultCallback, so anything still on the old name keeps compiling. A build should confirm this, and re-buy should still go from the cart response through provider info to opening the cart screen.